The message retry thread still refers to the old packet and transport types, so it no longer fits the shared listener Sender interface that the host connections now implement. When an acknowledgement matches a pending request, the caller should get back that request's session and its result callback, not its raw bytes, so the result reaches whoever asked for it.

Today MessageRetryThread takes ExtraData from app.packet and Sender from app.transport. A resend goes through sender.send(msg), and an expired request goes through sender.onTimeout. When an ack matches, the response gets the pending request's session and its data before the request leaves the queue. The Sender the connections now implement is in listener. It exposes sendMessage, which returns a boolean and writes directly on the caller's thread without the queue or retry pipeline, and dispatchMessage for a request that got no reply. ExtraData is now in protocol.frame. I switch to those imports and calls, and RetryQueueThread gets the same update.

On the match path, the response needs the pending request's callback, not its payload bytes. So I pass getCallback through setHandler, and I leave the comment that still mentions data as it is. I still need to check that the response type has setHandler. The per-pass rules stay as they are: errorCode is incremented before a resend, the timestamp is reset only when sendMessage returns true, scanning continues so several messages can be resent, and at most one expired message is reported and removed per pass. Tests should cover three things. A matched ack hands over the session and the callback and removes the pending entry. A timeout calls dispatchMessage once with the message's groupId and msgId. A failed sendMessage leaves the timestamp unchanged.